When the XML document path expression or the destination variable of a GetXMLDocValueStep changes through their TextExpression setters, the step's displayed description stays stale. Every change to a value shown in the description should refresh it, so editors and views stay in sync.

Right now setXMLDocumentName calls informDescriptionListeners, and its comment says only that setter and the deprecated String setters notify listeners. The setters that take TextExpression, setXMLDocumentPathExpr and setXMLDestinationVariable, just assign the field. Since getDescription shows these values, a caller that uses the expression-based setters ends up with a description that no longer matches the step until something else happens to trigger a refresh. The fix is to have both of those setters call super.informDescriptionListeners() after assigning, as setXMLDocumentName does. I also need to reword the comment so it says every setter of these values notifies listeners.

I'm keeping the notification in each setter rather than relying on the deprecated String setters. Those probably route through the expression setters, so they may now fire twice. That is harmless for a description refresh, but I should check it. A test should register a description listener, call each TextExpression setter, and assert that the listener fires and that getDescription reflects the new value.